The Java persistence code for attachments (the shared insert adapter, the attachment DAO and the delete/update adapter) needs to read every column value straight off an `Attachment`, the same way it already does for other entities. Today the Kotlin `Attachment` model only exposes its values through getters, so that Java code cannot use plain field access. All nineteen columns should be readable directly.

Today `Attachment` is a Kotlin data class whose nineteen constructor `val`s compile to private backing fields behind generated getters such as `getId()`. The shared insert adapter's attachment variant inserts exactly those nineteen columns, from `id` through `orientation`. The delete/update adapter binds one parameter for delete and twenty for update. That Java code probably reads the values the way the analytics case does, with `entity.id` and similar, and that only compiles if the model exposes public fields. I could rewrite the Java side to call getters. Marking each constructor property `@JvmField` instead keeps every adapter in one field-access style, and the Kotlin class itself needs no other edits. Nullability and default values stay as they are, including `length = 0`.

`@JvmField` removes the generated getters, so any Java code that still calls `getId()`, `getChannelId()` and the like will break and still needs a search. Kotlin callers are unaffected. `Serializable` and the Moshi codegen adapter should still work, but the generated adapter deserves a quick check. A test should insert an attachment through `insertAndReturnId`, read it back, and confirm that all nineteen columns round-trip, with null fields stored as NULL. It should also update and delete the same row by `id`.